The Koin singletons for bookmarks, recent places and parking are wired to the wrong types. The factories build repositories around dependencies such as TextLayoutState, ResultProvider3 and DataSource instead of the Room DAOs for those features. The module also registers them under names like ResultManager and DataSourceManager. Screens that inject the bookmark, recent-places or parking repository should get an object backed by the matching DAO, so that saved data actually reaches and comes from the database.

Right now LambdaDispatcher's cases 0, 1 and 2 resolve the wrong things from the Koin scope. Case 0 builds BookmarkRepository from a TextLayoutState. Case 1 builds ResultManager from a ResultProvider3. Case 2 builds DataSourceManager from a DataSource. None of those dependencies has anything to do with the bookmark, recent-places or parking tables, even though ModuleDispatcher already imports BookmarkDao, ParkingDao and RecentPlacesDao next to RoomDB. The fix is to make each case construct the real repository from the database or parking packages: BookmarkRepository, RecentPlacesRepository and ParkingRepository, each taking its DAO from scope.get. It also means dropping the unrelated BookmarkRepository this file used before in favour of the one in the database package.

The registration side has to move in step. ModuleDispatcher declares singletons by class, so ResultManager and DataSourceManager become RecentPlacesRepository and ParkingRepository, with the same LambdaDispatcher indexes 1 and 2. The comment there warns that LambdaDispatcher(n) and ServiceFactory2(n) are numbered separately, so I only touch LambdaDispatcher entries. I'll also check that the DAOs themselves are registered in the module, probably through RoomDB, or scope.get will fail at resolution time. Any callers still injecting ResultManager or DataSourceManager need updating. A test should start the Koin module and check two things: that each of the three repositories resolves, and that it is built from a mocked DAO of the matching type.